Screens still call the old extension helpers for showing and hiding views and for watching one-shot LiveData (setVisible, observeSingle, observeEvent, ViewBindingAdapters.setVisible). This leaves two ways to do the same thing. The forgot-password screen should move to the shared visibility helper and plain observe, as the other screens are doing, so the old helpers can be removed later.

Right now ForgotPasswordFragment imports extensions.setVisible and extensions.observeSingle. It hides contactTil and resetPasswordButton with setVisible(false) when neither contact type may be used. It subscribes to effects with observeSingle, and any effect replaces the screen with a new ForgotPasswordScreen. The same move is under way in BaseActivity, RegisterNicknameFragment, ChallengeDetailsFragment, NewPasswordFragment and others. There, setVisible becomes the visible helper from online.torterio.helper, and observeSingle or observeEvent becomes observe. I keep to that pattern here rather than adding a local wrapper, so every screen ends up on one helper.

The risky part is dropping observeSingle. If effects is a plain LiveData, observe may hand the last value back again after a config change or a return to the fragment. That would call replaceScreen a second time. I should check whether effects already delivers single events on its own, probably through its type on ForgotPasswordViewModel. If it does not, the screen could restart in a loop. A test should show that one effect causes exactly one replaceScreen, even after the fragment is recreated. It should also show that the contact input and reset button stay hidden in the no-contact case.